ISO timestamp strings in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form break on devices whose default language uses non-ASCII digits or a non-Gregorian calendar. Formatting and parsing should always produce and accept plain ASCII ISO text, whatever the device locale.

Right now `isoUtcFormat` is a `SimpleDateFormat` built with only a pattern, so it picks up the device's default locale. In locales such as Arabic or Persian, formatting can emit native digits, and parsing expects them. A string like "2023-05-01T10:00:00Z" from a server can then throw `ParseException`, and the text we send out is not valid ISO. The cause is the locale, not the zone. The doc comment says no time zone is set, so text is read in the device zone, and I am leaving that behaviour alone.

The fix is to pass `Locale.US` to the constructor. It gives fixed ASCII digits and the Gregorian calendar, which a machine-readable format needs. The alternative of switching APIs would be a bigger change than this bug calls for. `isoMillisFormat` is built the same way without a locale, so it still needs a look. A test should set the default locale to something like "ar" or "fa", format a known date, and check that the result is ASCII and parses back to the same value.